The main screen's test suite covers the home tab (B1) and liking a feed video (B2), but nothing covers the update offer (B4). When the server reports a newer app version, the user should see a dialog with the update log on opening the main screen, and the confirm button should dismiss it. Where the server allows an in-app download, tapping the upgrade button should try the download. Today there is no downloader here, so it should show the download-error toast and offer a retry. Without a test, regressions in this flow would go unnoticed.

The existing tests start MainActivityNew against a fake server state and check the banner, grid, feed, unread badge and a like round-trip. The server state already carries an app version and an update log, so I can drive the update check from the test by setting state().appVersion to "9.9.9", which is higher than any real build, and setting appUpdateLog to a distinctive string, "修复若干问题". The dialog is a fragment, and it is probably shown only after the version request returns. So I wait for the log text to appear with waitFor and Screen.find rather than asserting right away.

Next, I click tv_confirm, drain the main looper with ShadowLooper.idleMainLooper so the dismissal is processed, and assert that the log text is gone with assertNull. This pins down that confirm really closes the dialog and does not just ignore the click.

The download branch is harder to reach through the server, because whether enable_download comes back set depends on the fake routes, and that still needs a look. So I build a VersionInfoEntity.DataBean by hand, with the same version and log and enable_download set to true. I show it through UpdateDialog.newInstance(...).showAllowingStateLoss on main's support fragment manager, which tests the dialog's own behaviour directly. Then I idle the looper and tap tv_upgrade. In the test environment there is no downloader, so the expected result is the failure path: a toast equal to R.string.setting_download_error, and a visible element with the R.string.setting_retry text. I assert both by resource string, not by literal, so that translations do not break the test.

The new imports are assertNull, VersionInfoEntity, UpdateDialog and ShadowLooper. The class comment gains "B4: an update offered". One edge case is that the first dialog must be fully dismissed before the second one is shown, otherwise Screen.find could match stale views. Idling the looper after the confirm click handles that ordering.